The header on my own profile has only Edit and Share. It never tells me when my profile is incomplete: my name or city missing, no profile photo, or pets without photos. The header should list those open steps and take me to the screen where I can finish them. That way people actually complete their profiles.

Right now MyProfileActivity.getProfileCallbacks builds a ProfileCallbacks with two actions. onEditProfile starts UserEditProfileActivity, and onShareProfile sends binding.titleText's text through a chooser. ProfileContent is getting a block of open "complete your profile" tasks that becomes clickable and calls a new constructor parameter, onCompleteProfile. ProfileCallbacks has no default for that parameter, so every place that builds one has to supply it, this activity included. Here I pass a lambda that starts CompleteProfileActivity. I do it the same way as the edit action, with no extras, and I don't route it through the edit form. The pager screen is the one that walks through the steps.

Other constructors of ProfileCallbacks probably exist, and each needs the new argument. I still need to check for them. A test should open MyProfileActivity for a user with a missing photo, click the "Complete your profile" block, and assert that the next started activity is CompleteProfileActivity. It should also check that a fully filled profile shows no block at all.